Other screens that drive the catalog dialog expect two things it does not offer. They want to open it with a title in a single `show(title)` call, and they want to reach its chapter list under the name `catalogView`. Without these, those callers do not compile, so the catalog cannot be opened from them.

Today CatalogDialog keeps its chapter list in `adapter`, a CatalogAdapter, next to `shuqianAdapter` and the two layout managers. Opening it with a title goes through `showWithTitle(title)`. Judging from the comment I'm writing, DetailAt probably reads the list as `catalogView` and fills it there. It also probably calls `show(title)`. Neither of those members exists yet.

I'll add `catalogView` as a read-only getter that returns `adapter`. That way both names always point at the same adapter, even if `adapter` is reassigned, since it is a `var`. A second adapter would leave the two lists drifting apart.

`show(title: String?)` just forwards to `showWithTitle`, so a null title behaves exactly as it does today. It overloads Dialog's no-argument `show()`, which stays available. I still need to check that `showWithTitle` doesn't itself call `show` in a way that could loop.

A test should confirm three things: `catalogView` is the very object `adapter` holds, it follows a reassignment, and `show(title)` shows the dialog the same way `showWithTitle` does.